The list screens log their responses and load-more state through a class called `a_2` in package `com.g.a`, whose name says nothing about what it does. I want these calls to use the project's named logging library instead, so the debug output is readable and maintainable in every screen.

PersonVoiceShowListFragment imports `com.g.a.a_2` and calls `a_2.d(...)` in `onNext` for two things. It dumps the whole response under the "个人主页动态列表" prefix, and it marks when `loadMoreEnd(false)` fires. It is unclear what `a_2` is. It has a `d` method taking a string, which matches `com.orhanobut.logger.Logger.d`, so I'll point both the import and the calls at `Logger`. The message text and call positions stay exactly as they are. The `isDetached()` early return and the paging branch are unchanged.

The same opaque logger appears in TopicsFragment, PraiseMeFragment, TopicSelectionFragment, FriendGiftActivity, FriendEvaluateActivity and VoiceShowClickLikeActivity. Some of these use the fully qualified name inline rather than an import, so I'll keep each file's style. VoiceShowClickLikeActivity also uses opaque adapter types, which map to `BaseQuickAdapter` and its listeners. Other call sites probably need the same sweep. A build check is the real test, plus confirming that the log output still appears.